Two helpers in the Utils class use badly named locals and parameters. getApiJsonObject has a parameter called "Type" that shadows the java.lang.reflect Type class name, and convertBitmap uses an oddly cased stream variable. Rename them to follow Java conventions without changing any behaviour.

In getApiJsonObject, the parameter is declared as "Type Type". That compiles, because Java resolves the type position and the variable position separately, but it reads as if the class were being passed to Gson.fromJson. Renaming the parameter to lowercase "type" fixes this, and the call becomes gson.fromJson(payload, type). Callers pass arguments by position, so no call site needs to change. In convertBitmap, the ByteArrayOutputStream is named "bYtE", which is unclear. "byteStream" says what it holds. I'm renaming it wherever it is used: the declaration, the bitmap.compress call and toByteArray.

I'm leaving everything else as it is. Gson is still created per call, PNG compression at quality 100 stays, and the Base64.DEFAULT encoding stays, because changing any of these would alter behaviour. This is a pure rename, so no new test is needed. A successful compile plus the existing behaviour is what matters.